Several activities and fragments have private view-binding helpers with double-underscore prefixes, which break Java naming conventions and stand out from the rest of the code. They should carry ordinary camelCase names and behave exactly as before, so the code reads consistently and is easier to maintain.

In this activity, initData calls __bindViews first and then __bindClicks. __bindViews looks up billNumRv and mergeSaveView with findViewById. __bindClicks attaches onClick to the save view only. The same pair of helpers, with the same odd prefix, appears in many other activities and fragments. Why they carry that prefix is unclear, and nothing about them needs it. The fragment versions take a root View, and one of them also uses a __view_root parameter.

I'm only renaming them to bindViews and bindClicks and updating each call site. Bodies and call order stay as they are: views must still be bound before clicks and before any setup that touches the fields. Since the methods are private, no other code can call them. I still need to check each touched class for an existing or inherited method with the new name that could collide. Building the project should confirm nothing was missed. A quick smoke run should confirm the save button still fires onClick.